When the dynamic link processor resolves a link to a web-only URI, the deep link dispatcher opens it through a coroutine on its default scope context instead of on the main dispatcher. Every other navigation the dispatcher performs runs on the main dispatcher. This web-link path should match them, so the ACTION_VIEW navigation runs on the UI thread and does not depend on the scope's other dispatcher being free. A test should pin down that such a web link opens from the screen on the main dispatcher.

In DeepLinkDispatcher, the web-only callback passed to resolveDynamicLink builds a DeepLinkData for the URI. It then calls scope.launch with no dispatcher argument. Inside, it checks that the weak reference to the activity is still set, and if the activity is a NavigationExecutor it builds an IntentNavigationEntry wrapping an ACTION_VIEW intent. Without an explicit context, the block runs on whatever dispatcher the scope was built with. That is probably the IO dispatcher the class is constructed with, judging by how the constructor takes two dispatchers. Starting an activity or touching navigation from there is wrong, and it is unlike the other navigations in the class, which use mainDispatcher.

The fix is to pass mainDispatcher to that launch. It is smaller than reshaping the scope or posting to the injected Handler. The class already holds mainDispatcher for exactly this purpose, so using it keeps the web-link branch consistent with the rest. The weak-reference guard and the NavigationExecutor check stay as they are. Only the context the block runs in changes.

For the test, I'll construct DeepLinkDispatcher with a stub DynamicDeepLinkProcessor whose resolveDynamicLink calls onGetWebOnlyUri straight away with a web URI. The IO slot gets a CoroutineDispatcher whose dispatch does nothing, so anything sent there never runs, and the main slot gets Dispatchers.Unconfined. I'll then build a resumed BaseActivity with an AppCompat theme, call applyPendingDeepLink, and idle the main looper. The assertion is that the next started activity has ACTION_VIEW and the web URI as its data. If the launch still went to the IO dispatcher, nothing would start and the test would fail.